Colour and permission lookups across the app, including the share-image builder in MiniTopPerformerProfileFragment, call an unclear helper named com.microsoft.clarity.h0.b instead of the standard AndroidX API. That makes the code hard to read and ties basic resource access to an unrelated package. They should use the standard AndroidX ContextCompat calls everywhere, with identical colours, behaviour and rendered output.

In MiniTopPerformerProfileFragment, the code that composes the shareable bitmap resolves colours through com.microsoft.clarity.h0.b.c(getActivity(), ...). It does this for the link text paint (R.color.black_text), the link strip background (R.color.background_color), and the result canvas fill (R.color.white). The name is unclear, and nothing in the call explains it. In the other classes, b.c is used the same way, as a colour-by-resource-id lookup, and b.a is compared against PackageManager.PERMISSION_GRANTED. That makes them read like ContextCompat.getColor and ContextCompat.checkSelfPermission. The clean fix is to call androidx.core.content.ContextCompat directly with the same context and resource arguments. I'm not adding a local wrapper, because ContextCompat already is the compatibility layer, so an extra helper would only add indirection. I'm using the fully qualified name rather than an import to keep the edit local, although an import would also work.

The behaviour should stay exactly the same. The same colour IDs draw at the same positions, and the text size, alignment, typeface and bitmap dimensions are untouched. getActivity() still has to be non-null in this path, just as it was before. The same substitution is needed in TournamentAboutUsFragment, AssociationDetailActivity, BoundaryTrackerFragment and probably other files, so a project-wide search for the old helper still needs a look. For testing, a check that the composed share bitmap's background pixel and text colour match the resolved resources would confirm nothing shifted.